The callback router that dispatches fragment callbacks by tag refers to members that the target types do not seem to declare under those names. The terms-fragment progress callback, the contract's signature-status field, the lesson fragment's guarded action runner, the animation's source text and the refund form's confirmation state are all reached by names that do not match their declarations. The router should call the members these types actually have, so that the branches build and behave as intended. Otherwise terms screens, lesson openings, animations and the refund form are wired to the wrong places or not wired at all.

FragmentCallbackRouter switches on its tag and casts the target to the expected callbacks type, then calls into it. Several branches use names that probably do not exist on those types. Tag 0 forwards an int to onTabSelected on TermsFragmentCallbacks. Tag 1 picks the analytics event from contract.status compared with SignatureStatus.SIGNED. Tag 11 wraps the learning-object ActionLambda in performAction. Tag 12 reads animation.source before loading it on the IO dispatcher. The case just before 21 writes the confirmation Boolean into refundForm.isConfirmed. Other screens are being aligned in the same way: their Java reads fields and members by specific names, and the declarations have to match those names. I expect the same cause here. The router and the types it calls have drifted apart.

The fix is to point each call at the member the type actually declares. I keep the casts, the argument handling and the control flow as they are. Tag 0 calls onProgress with the same intValue. Tag 1 compares contractType with SignatureStatus.SIGNED. The name is unclear for a status field, but the comparison only makes sense if that field holds a SignatureStatus. The ternary stays as it is, so only SIGNED maps to "Sec_termos_acessar_detalhes_assinado" and every other status logs the pending event. Tag 11 goes through runAfterDownloadCheck, so opening a learning object waits for the download confirmation while a download runs. ActionLambda tag 13 still selects the action. Tag 12 passes jsonString to LottieAnimationCoroutine. The refund branch sets refundForm.enabled from the confirmation flag. I could instead add aliases with the old names to each type, but that adds a second name for the same thing. Renaming the call sites keeps one name per member.

Edge cases are mostly unchanged. Tag 12 still suspends, so p0 must still be the caller's Continuation. The refund branch still null-checks isConfirmed through getClass before storing it. What needs a look elsewhere is whether the other callers of these members use the same names. I also need to check whether runAfterDownloadCheck behaves like performAction when no download is running, and whether anything else still reads refundForm.isConfirmed.

A test should pin down each branch. Tag 0 calls onProgress with the int value. Tag 1 logs the signed event only for SIGNED and the pending event for any other status. Tag 11 routes through runAfterDownloadCheck with an ActionLambda of tag 13. Tag 12 hands jsonString to the loader. The refund branch updates enabled with the given Boolean.